Several fields in the game canvas and scene code have names that misdescribe what they hold. One example is the cursor that browses the three high-score levels, which is called a help cursor. These names mislead anyone reading the code or its tests. Rename them to match their real meaning, and keep behaviour unchanged.

In GameCanvas, the high-score dialog (state -18) keeps its level cursor in a field named helpCursor. MenuTest.highScoreBrowsesTheThreeLevelsAndCloses asserts against that name when it opens the dialog, presses LEFT to wrap to 2, presses RIGHT twice to reach 1, and closes with SOFT_LEFT. The same batch renames other misleading fields, so the field becomes scoreCursor. Other examples: noSelected becomes yesSelected, skipFrame becomes keepSoundEdits, digitFrames becomes trophyFrames, and SceneManager's spawnTarget becomes updateScoreAndWind. These are pure renames. No logic or values change.

Because the tests reach into public fields directly, each rename has to reach every reader. Here the test's three assertions switch to scoreCursor. NewGameTest switches to yesSelected, and MenuScene now sets dialogShowing. I still need to check for any remaining references, including reflective or string-based ones, before compiling. The test itself should still pin down the same things: it starts at 0, wraps left to 2, moves right to 1, and returns to state -4.